When a repeating task has been left undone for a long time, the next date it gets can land in the past. A daily task left for over a month, or a monthly task left for over a year, comes back with a date before today. It should instead land on today or the next slot after it, so long-neglected repeats start again in the present.

In getNewRepeatDate, the daily branch (repeatType 1) finds its multiplier from currentTimeAsDateTime.days. That is a Period, so this is only the days field and not the total days elapsed. The monthly branch (repeatType 4) has the same problem with .months. When the gap spans a full month or more, or a full year or more for months, the days or months field is small. The multiplier is then too low and the computed date stays in the past. The comments already give the day-1/day-8 example, which works only because both dates fall in the same month.

For daily repeats I'll count ChronoUnit.DAYS.between(reminderLocalDate, newDate), since a Period has no total-days accessor. For monthly repeats Period.toTotalMonths() is the direct fix. I'll reword both comments to say the code counts totals. The other branches still need a look for the same pattern. For the test, I'll call getNewRepeatDate directly with interval 1. A daily task 40 days overdue should yield exactly today. A monthly task 14 months overdue should not fall before today. I assert only that, because month-end days make the exact date fiddly.